The grade, base, book and lesson list responses are each modelled by their own class, yet all four carry the same keys as the field list response. Every change to that shape has to be repeated in five places, and they can drift apart quietly. I want one shared model for all five lists. Kotlin code should be able to keep using the familiar names if it wants to. The Java search screen must keep loading its grade, base, book and lesson spinners exactly as it does now, with the same prompt entries, ordering and loading indicator behaviour.

Today the Java search fragment makes four kinds of list request, each with a callback typed to its own response model. `GRADES_CALL` uses `Callback<Grades>`, `BASES_CALL` uses `Callback<Bases>`, `BOOKS_CALL` uses `Callback<Books>`, and the two lesson loaders both use `Callback<Lessons>`. Every `onResponse` does the same thing: it checks `isSuccessful()` and adds `response.body().getData()` into the matching list. Every `onFailure` prints the stack trace and hides `AppController.dialogLoading`. The field request already goes through `Fields`, which this file imports alongside `Datum`.

The need comes from the models, not from this screen. The four classes describe the same JSON as `Fields`: a "data" array plus nested records with name and, for grades, description. I am collapsing them into `Fields` and keeping the old names only as Kotlin type aliases, so Kotlin call sites and the API declarations can still say `Grades` or `Lessons` where that reads better.

That choice is what forces the edits here. A Kotlin typealias does not exist for Java. Once the old classes are gone, the imports of `Bases`, `Books`, `Grades` and `Lessons` in this file no longer resolve. So every callback, `Call` and `Response` type parameter in the Java fragment has to name `Fields` directly, and the four imports go. I also considered keeping thin Java subclasses of `Fields` under the old names so this file would stay untouched. I rejected that because the Retrofit declarations would then need to return the subclass types for the generics to line up. That brings back the separate classes this work is meant to remove. Converting this fragment to Kotlin would also avoid the problem, but that is a much larger change than retyping some generics.

The behaviour inside the callbacks should not move at all. The grade loader still adds the prompt entry at index 0 with id 0, and the comment about that shifting every server item by one still applies. The base loader still adds 0 to `basesId` first. The book loader still logs `booksList` through `AppController.gson`. Both lesson loaders need the same retyping; missing either one breaks the build. I also have to make sure `getData()` on `Fields` returns the same element type the old classes did, presumably `Datum`, so the `addAll` calls into `gradesList`, `basesList`, `booksList` and `lessonsList` still compile against however those lists are declared.

There is one caveat. The aliases say a nested book record is a `Book`, not `Fields`, so anything that reads a book's inner structure must not assume `Fields`. Here only the book list goes through `Fields`, which matches. Before removing the classes I also need to confirm that `Fields` really holds every key any of the four ever read, such as a grade's description. If it does not, Gson will silently leave those values null instead of failing. The API service declarations for these calls probably need to return `Call<Fields>` or the alias, and that still needs a look.

A test should deserialize representative grade, base, book and lesson payloads into `Fields` and check that `getData()` yields the same items and fields as before, including the grade description. On the screen itself, the spinners should fill in the same order with the same leading prompt entries, and a failed request should still hide the loading view.